The broker page tests do not check the play mark on a broker's logo. A broker that has a video but no VR tour should show that mark with the word 视频 over it, and tapping it should play the broker's video. When the mark is hidden, its word should take no width, the same rule the tests already check for the video word beside the hidden video icon. Without tests, the mark can disappear, lose its word, leave the word showing alone, or open the wrong thing, and nothing fails. These cases need test coverage.

The existing broker page test checks that the video word next to `iv_video_icon` has zero width once the page is laid out. The logo area, `rl_trader_head_icon_bg`, also holds a play mark and a word that goes with it. Nothing checks that word when the mark is hidden, and nothing checks the case where the mark should appear. I am adding two checks. First, in the default page, the third child of `rl_trader_head_icon_bg` (the mark's word) has zero width, just like the video word. Second, a new scenario in which the mark is visible.

The mark should show only for a broker that has a video and no VR tour. I would rather not add a fixture for that. Instead I change the stub server's data for one broker. I reach the `lastStore` static on `StubServer`, call its `file` method for "brokers", find broker 1000000002 by code, and replace its "vr" entry with an empty list. The `try/finally` puts back the original tours, so later tests and other scenarios in the same method still see the original data. I probably still need to check that the store is read again on each request and not cached when the activity opens. Otherwise the change would have no effect.

In that scenario I open the broker and wait until `iv_trader_head_icon_play` becomes visible, because the data loads asynchronously. I then look for the 视频 text inside the logo container and check that its bounds lie entirely within the mark's bounds. That test guards against the word sitting next to the mark or being missing. Finally I tap the mark and check that the activity it starts is `VideoPlayAcitvity`, and that its `addres_url` extra ends with `/files/video_1000000002.mp4`. This pins down that the tap plays this broker's own video and does not fall through to a VR screen.